The cart coupon screen has several robustness problems. A voucher with no featured images crashes the voucher list as soon as its row is bound. A voucher fetch that fails partway leaves the list empty, or half-filled while the adapter still points at it, because the list is cleared before parsing is done. Coupon codes containing characters such as "&", "=", "+" or spaces reach the server garbled when applied or removed. One request also leaves its stream and connection open if reading fails. I want these fixed so the screen stays stable and coupon codes reach the server exactly as typed.

Right now `FetchVoucherListTask` calls `vouchers.clear()` in the background step as soon as the response status is "OK". It then appends each parsed `ListingModel` straight into `vouchers`. That list is the one backing `voucherAdapter`, so the background thread changes the adapter's data while the main thread may be drawing it. If a `JSONException` or any other failure happens midway, the user is left with a partial or empty list. The post-execute branch then calls `notifyDataSetChanged()` on whatever remains.

I'll parse into a local `fetchedVouchers` field, created fresh on "OK". In the non-refresh branch of the post-execute step, on the main thread, I'll swap it into `vouchers` with clear plus addAll, but only if it is non-null. So a failed parse before that point, or a non-OK status, leaves the existing vouchers untouched. A failure after `fetchedVouchers` is created but before the loop finishes would still swap in a partial list. I should check whether the catch path reaches that branch at all; probably it does not, since the exception likely routes elsewhere.

I'm keeping `vouchers` as the same instance rather than reassigning it, because the adapter holds a reference to it as `items`. Replacing the reference would leave the adapter showing stale data.

In `VoucherAdapter.onBindViewHolder`, `item.getImageUrls().get(0)` throws when the list is empty, and the existing comment even admits it. Picasso's `load((String) null)` is allowed and produces a request that just shows the placeholder, which `R.drawable.img_placeholder` already covers. So passing null when `getImageUrls().isEmpty()` is the smallest fix. I won't add a separate code path for hiding the image. This assumes `getImageUrls()` never returns null; that still needs a look in `ListingModel`.

For the apply and delete coupon requests, `data` is built by string concatenation into a form-encoded body, so a raw `couponCode` can break the field boundaries. I'll wrap it with `Uri.encode`, which means importing `android.net.Uri`. `URLEncoder` would turn spaces into "+", which most servers accept, but `Uri.encode` needs no checked exception or charset argument. `postDataLength` is computed from the final `data` string, so it stays correct. I'm leaving `selectedVoucherReceiveId` and `selectedPromotionId` as they are for now, since they are probably server-issued ids. `coupon_code` is the user-typed value.

In the other request around the `BufferedReader` loop, `in.close()` only runs on the happy path and `conn` is never disconnected. I'll move the read loop into try/finally that closes the reader and disconnects. The stream is opened before the try, so a failure in `getInputStream()` still skips cleanup. That is acceptable, since nothing is open yet on the reader side.

Tests should cover several cases:
- Binding a voucher with an empty image list shows the placeholder and does not throw.
- A fetch that throws during parsing keeps the previously displayed vouchers.
- A successful fetch replaces, rather than appends to, the old list.
- Codes like "A&B=1 +x" arrive at the server decoded identically in both the apply and delete requests.